When a man and a woman waiting in mission match are paired, the call they join bills at the woman's own call price. It should bill at the price the match screens show. The amount the man is told before matching differs from what he pays per minute and from what she earns. A matched call should charge, credit and display the match price from its first minute. Her personal call price should keep applying only to calls placed to her directly.

Today the matched call in `aManAndAWomanWaitingAreMatchedIntoOneCall` takes its price from her profile. The test sets her price with `prices.put(4, 40)` and then expects `placed.price` to be 40. After the first minute it expects her beans at 40, his coins at 460 and "Coins: 460" on the call screen. So the pricing is probably resolved the same way for every call: look up the callee's own price. A match call, though, has already been quoted to both people at the match rate, and that rate is 60 in this setup. This is the mismatch I need to remove.

I want the match flow to carry its own price into the call it places, not fall back to her profile price. I will not simply change her profile price to match, because direct calls to her must still cost what she set. The fix probably touches the backend call endpoint, or the way the match screen starts the call, so that the price travels with the call. I still need to look at exactly where `placed.price` is decided. Both sides have to agree: the charge taken from him, the beans credited to her, and the balance shown on `AgoraAVChatActivity` all follow from that one price.

For the test, I keep her profile price at 40 on purpose, so it differs from the match price. That way a regression back to her price fails loudly. The comment should say her own price is not the match's. After one charged minute, the test should expect `placed.price` at 60, her beans at 60, his coins at 440 out of 500, and the screen reading "Coins: 440". The rest stays as it is: the shared `rt_id` between both sides, and hangup finishing the screen.